The splash navigation effect still branches on the old app-side splash destination type. The splash view model's continue outcome should now carry the auth layer's startup destination. The effect needs to route those values, or the startup routing breaks.

Today SplashNavigationEffect handles SplashOutcome.Continue by matching outcome.destination against app.navigation.mapper.SplashDestination. Verification goes to GraphRoute.WelviRoFlow and Home goes to WelcomeRoute.Welcome. Both navigations pop GraphRoute.Splash inclusively and set launchSingleTop, so Back never returns to the splash. I want the continue outcome to carry the auth model's StartupDestination directly rather than an app-side mapped copy. That means the when has to match StartupDestination.Main and StartupDestination.Welcome. The other option is to keep the mapper and translate at this call site, but that only keeps two parallel enums in sync for no gain.

I keep the targets and nav options exactly as they are. Main takes the WelviRoFlow branch and Welcome takes the WelcomeRoute.Welcome branch. The when has to stay exhaustive over StartupDestination, so I need to check that it has only those two values. Any other users of the old mapper type still need a look. A test should confirm that each destination reaches its route with Splash removed from the back stack.